In the OKML node code, the diagnostic reporting that writes system properties and applet parameter fields goes through throwaway local variables and a reused `message` string. This adds noise without purpose. The code should be tightened to inline expressions, with the same output as before, so it is easier to read and maintain.

Right now the run method of `OKMLNodeOkml` builds each property line in two locals, `value` and `message`, before passing it to `theWriter.writeBytes`. In the field loop, a single `message` variable is assigned three times: once for each `System.out.println` of the field and the value, and once for the line sent to the writer. Nothing else reads these variables, so they only spread a simple formatting step across several statements. The reassigned `message` also makes it harder to see which text goes where.

I'll inline each expression straight into its call and keep every string exactly as it is. That covers "Property: " with the name, the value and a newline; "Field: " and "Value: " on stdout; and "Field: name:value\n" to the writer. The ordering and the empty catch around each property write stay the same, so any exception is still swallowed as before. Order of evaluation doesn't change either: `System.getProperty` is still called inside the try before the write. A test should check that the bytes written and the console output match the old text character for character, including when a property or parameter is null and prints as "null".